The pay widget receiver no longer fits the code around it. The wallet balances it stores now come as decimal numbers rather than text, and the theme-mode mapper can return nothing, so the widget state update no longer builds. The companion's preference keys also use capitalised names that break our naming rules. I want the widget to keep storing both balances as readable plain numbers and to store an empty theme when none maps. The keys should follow normal property naming. Widgets already on home screens must still read their saved state.

On success the receiver writes the fiat and BTC totals, a fixed "profilePic" image path, the initials, a false error flag and the mapped theme into the Glance preferences. On failure it flips only the error flag, so the last balances stay visible. The keys live in the companion as Assets, AssetsBtc, ImagePath, Initials, IsError and ThemeMode. Each is a string or boolean preferences key. Right now balances.fiatTotalBalance and totalBtcBalance are probably a decimal type, since they offer toPlainString, and themeModeMapper(localStorage.themeMode) looks nullable. Neither can go straight into a string key, which is the breakage.

For the balances I'll use toPlainString rather than toString. A decimal's toString can switch to exponent notation for very small or large values, and the widget shows this text as is, so a tiny BTC balance must never turn into something like "1E-8". For the theme, orEmpty() keeps the key's type unchanged. A stored empty string then means no theme mapped, and the widget side probably already copes with an empty theme, though that needs a look. I'm keeping the preference name strings exactly as they are. Only the Kotlin property names go to camelCase: assets, assetsBtc, imagePath, initials, isError, themeMode. As the companion comment says, renaming the strings would orphan state that is already saved.

One snag comes with the rename. Inside the update lambda a local `initials` (a nullable string) now shadows the companion key of the same name. I'll write the key as PayGlanceAppWidgetReceiver.initials and leave the local as it is. The error path only needs isError in place of IsError. Whatever reads these keys, most likely the Glance widget composable, must switch to the new property names too. I'll search for every use of the old capitalised names.

A test should pin down several things. After a successful update the stored balance strings are in plain notation, including for very small BTC amounts. A null theme mapping stores "". A failed update sets isError to true and leaves the stored balances untouched. The preference names stay "assets", "assetsBtc", "imagePath", "initials", "isError" and "themeMode".